The tests in LandingTest carry a "b25_" prefix on their names. It is an unclear leftover label that says nothing about what each test checks, and it clutters test reports. The tests should be named only for the behaviour they verify.

LandingTest has two tests: b25_landingPagesListedAndOpenTheirScreens and b25_notificationDeleted_keptOneRefused. The rest of each name already describes the behaviour. The first checks that the landing pages are listed and open their screens. The second checks that a notification can be deleted and that one the server keeps is refused. The "b25_" prefix adds nothing a reader can use. Its meaning is unclear, and it makes the names inconsistent with plain descriptive naming. I am dropping the prefix and leaving the bodies, the setup through backend.store and the doc comment alone. This is a rename only, so test behaviour does not change.

No other files are in the change, so I will rename only these two tests. Before renaming, I should search for anything that filters or refers to tests by these exact method names, such as a run configuration, CI filter or test suite list, and update it. There is nothing new to test. The renamed tests should still run and pass as before.